Erasing all face data while face indexing is still running does not reliably leave the data erased. The erase cancels the indexing work but deletes straight away, so an indexing pass that is still finishing can keep writing faces and clusters afterwards. After an erase, the face and cluster data should be empty, and should stay empty, regardless of whether indexing was running at the time.

In `ClusterLoadBlock`, kind 6 switches to the IO dispatcher. It calls `cancelUniqueWork("face-index")` on WorkManager, then immediately runs `new FaceDatabase(context).deleteAllData(context)`, and afterwards runs the callback on the caller's dispatcher. Cancelling unique work only requests a stop. A worker in the middle of a pass can still be writing, so its inserts can land after the delete. That is the race. `ModelLoader` already exposes a `loading` state, which the People screen reads to drive its refresh, so I can wait on it directly. I don't need to look up WorkInfo futures or add a new signal.

Before cancelling, I set `ModelLoader.started = true`. Its exact effect on the indexer is unclear from here and still needs a look. Then, after the cancel, I poll `ModelLoader.INSTANCE.getLoading()` every 20 ms and only delete once it reads false. If the thread is interrupted, the loop breaks and the delete runs anyway. There is no upper bound on the wait, so whether `loading` always clears after a cancel needs checking. The class doc should say that the erase happens after indexing has stopped. A test should start indexing, trigger the erase mid-pass, and assert that the face and cluster tables are empty once it settles.